In the order detail list, rows sometimes show the wrong product's picture, name, quantity or unit price. This happens when an item is missing one of those fields and its row reuses a view that was scrolled off screen. A row with an empty field should show the default product image or a blank value, never leftover data from another order item.

The adapter's getView recycles item views through the myorderinfoitem holder. It only writes to a view when the field is non-empty per isnotEmpty: pic, product_name, num and price_one. When a field is empty, nothing is written, so the ImageView or TextView keeps whatever the previous occupant of that recycled row set. Worse, an image load started for the earlier item may still be in flight and land on the new row. The fix is to give each conditional an else branch that resets the view. For the picture I cancel any pending load with imageLoader.cancelDisplayTask and set pic_default_product_list_03. For the text fields I set an empty string.

I considered clearing everything at the top of getView. Explicit else branches keep each field's handling in one place, though. They also avoid calling setText twice on the common path. The size field and any fields below it probably follow the same pattern and need the same treatment; I still need to check them. To test, scroll a list that mixes items with and without images and names. Confirm that empty rows show the placeholder or blank text, and that a late image never overwrites the placeholder.